Several places in the image-loading and message-sending code still use terse or meaningless local names such as `i`, `bi`, `str`, `tmp`, `len` and `paramBoolean`. A reader has to trace each one to learn what it holds, such as a result code, a decoded source bitmap, a draft or a remaining-character count. Rename these locals so each name says what it holds, without changing any behaviour.

In `ImageLoadTask.onPostExecute`, the `Object` result is cast to an `Integer` named `i` and passed to `owner.listener.onResult`. It is a status code: the background work returns values like -2 on an `IOException`, and `BitmapLoadListener` checks for 0. So I'll call it `code`. In the decoding block, `bi` is the bitmap decoded from `imageUri` before it is redrawn onto a white ARGB_8888 canvas and then recycled. Calling it `source` separates it from the `bitmap` field that receives the flattened copy. Every use must change together: the width and height passed to `createBitmap`, the `drawBitmap` call and the `recycle` call. Otherwise a stale reference won't compile.

I'm keeping this to renaming. The white fill, the catch blocks and the dialog dismissal stay exactly as they are. The same cleanup goes into the listener parameter, the two click listeners' parsed counts (now `remaining`), and the `SendMsgActivity` locals. The "i:" log tag text stays the same. Since nothing behaves differently, no new test is needed. Existing image-load flows should still report the same codes, and a compile check confirms nothing was missed.